In SimpleActivity, the call that adds the hosted fragment spells out the fully qualified androidx Fragment class name inline and is split awkwardly across two lines, which makes the setup harder to read. The goal is a cleaner, consistently imported version that behaves exactly as before.

When savedInstanceState is null, SimpleActivity reads the class name from the EXTRA_FRAGMENT intent extra, defaulting to an empty string. It resolves that name with Class.forName, narrows it with asSubclass to androidx.fragment.app.Fragment, and adds it to simpleFragmentContainer inside a supportFragmentManager.commit block, passing the EXTRA_ARGS bundle as arguments. The fully qualified Fragment name is the only reason the call wraps, and it clashes with the file's other imported androidx names such as commit.

I'll import androidx.fragment.app.Fragment and refer to it by its simple name, so the add call fits on one line. I could instead pull the class lookup into a local variable, but the import alone fixes the readability without adding structure. I need to check that no other Fragment type is imported that would make the name ambiguous. Nothing changes at runtime: an empty or bad class name still fails in Class.forName, and a class that isn't a Fragment still fails in asSubclass. Compiling is enough to confirm this, and no new test is needed.